The action menu for items in the activity inspection request list mixes terminology. Most options say "WIR", but some say "RFI": "Update RFI Rectifications", and in one branch "Reject RFI" and "Close RFI". Users see inconsistent wording depending on the activity stage and role. Every option should consistently use "WIR".

The adapter builds an options array of menu labels that differs by activity_stage ("pre", "during", "post") and by some other condition. Most branches already use "Reject WIR", "Close WIR" and "Update WIR Rectifications". A few still carry the older wording. Two branches offer "Update RFI Rectifications" next to "Add Cube Test". A "during" branch uses "Update RFI Rectifications". One nested branch has "Reject RFI" and "Close RFI" sitting beside "Update WIR Rectifications". I'll change those strings to the WIR form so every branch reads the same.

The risk is that the click handler may pick an action by matching the label text rather than the position in the array. If it compares against "Update RFI Rectifications" or "Close RFI", renaming only the labels would silently break those actions. I need to check the selection callback, and any other file that switches on these strings, and update them in step. Keying on the index alone would already be fine.

A test should open the menu in each stage and role branch and confirm that no label contains "RFI". It should also confirm that selecting Reject, Close and Update Rectifications still triggers the right action.